The My Options control detail screen no longer builds. It still imports its button, markdown, picker, selector and variant pieces from separate packages that the app now serves through the shared `theme` package. It also still uses the old control model: the old card click parameter, and the old field names in its previews (image resource, modified flag, property, initial raw value). I want the screen and its four previews (climate control, AutoSet response, ramp time, start pressure) to compile and render against the current design system and control model. Nothing the user sees should change.

Right now the detail screen pulls its building blocks from several small packages. `PrimaryButton` comes from `buttons` and `MarkdownText` from `markdown`. `PickerStyle` and `Picker` come from `pickers`, and `rememberPickerState` from `pickerstate`. The dual and single picker components, their items and `PickerItem` come from `selectors`, and `EquipmentA` from `variants`. The decimal picker calls `pickers.Picker` fully qualified, twice: once for the units wheel and once for the decimals wheel. The theme package now carries all of these. `PrimaryButton`, `MarkdownText`, `PickerStyle`, `Picker`, `ApplyVariant`, `EquipmentA`, `AppTextStyle` and `textStyleFor` are defined there. So the screen should take every one of them from `theme`, and the two qualified calls become `theme.Picker`.

The decimal picker's separator text reads `ThemeLocals.LocalAppTheme.current.body`. In the theme package, `LocalAppTheme` on `ThemeLocals` and `body` on the theme values are extension properties. Extensions have to be imported explicitly, so I add `theme.LocalAppTheme`, `theme.body` and `theme.bodyTypography`. A wildcard import of `theme` would also work, but every other import in this file is explicit, so I keep that style. I will check that these extension names do not clash with anything else imported here.

The second cause is the control model. `ControlCard` no longer takes `onClick`; its callback is now `onControlClick`. The subcontrol grid passes `onSubcontrolClick(subcontrol)` through it, and that behaviour stays exactly as it is. `ControlGroup.Control` has also renamed its fields. `imageResource` becomes `iconImagePath`, `property` becomes `valueKeyPath`, and `initialRawValue` becomes `lastSyncedValue`. The previews passed `isModified = null`, and the constructor now takes `descriptionStringKey` at that point, which I set to null. The previews use named arguments, so each rename is a one-to-one substitution. The values stay the same: the `UIState.*` key paths, the raw values "5", "0" and 0, and the null image. The humidity subcontrol inside the climate control preview needs the same renames, and it is easy to miss because it is nested. The start pressure preview keeps the `UIState.RampLevel.value` key path it already had; a rename is not the moment to change that.

I could add typealiases or forwarding functions in the old packages so this file stays untouched. The new destination composable in the device control package already builds the detail screen against the theme package, though. Keeping two import paths for the same components would spread the split further, so I point this file at `theme` directly.

The theme `Picker` takes a `PickerState` and writes the chosen item into it. `rememberPickerState` must therefore be the theme one, so the type matches what the decimal picker passes along. The theme `PrimaryButton` overload has a required `clickable` parameter that also swallows clicks. I still need to check which overload the apply button call resolves to, so that it keeps its current enabled and clickable behaviour. `MarkdownText` in theme ignores link clicks, which I should confirm matches how the description text is used here.

For verification, the main check is that the module compiles and all four previews render under `EquipmentA`. A UI test should pin down the following:
- Tapping a subcontrol card calls `onSubcontrolClick` with that subcontrol.
- The decimal picker shows both wheels with the selected units and decimal indices from the start pressure preview: units 1, decimal 2.
- The apply button is still disabled while loading or when nothing has been modified.